The function-screen runnables reach the same shared helpers (calendar, byte writing, error dialogs, the one-time empty-list hint state and the text joiners) through several different package names. Each screen seems to have its own copy or its own import path, so the code is inconsistent and hard to keep building together. The dividend query runnable should use the single shared helper location the other screens are moving to, with no change in behaviour. The date ranges, the request bytes it sends and the empty-list hint should all stay exactly as they are now.

Today this runnable does two jobs. When the owner's view is shown, it checks the hint state held in `owner.visibilityWatcher`. If `loaded` is false and the spinner is empty, it shows an error dialog with `R.string.empty_list_message` through `AppUtil.showErrorDialog`, and then it sets `loaded`. Otherwise it builds a query. It picks a start and end `CalendarDate` from `sortOrder`. Values 0 to 3 shift a clone of `AppUtil.getAdjustedCalendar()` back by 1, 3, 6 or 12 months. A custom case reads the dates from `loader` and `items`, and anything else falls back to 12 months. It then writes fixed-width status (2 bytes), market (2 bytes), both dates, a 20-byte key, a header and the first account to a stream, using `AppUtil.writeBytes`.

The trouble is not the logic but where the helpers come from. This file imports `core.AppUtil`, `core.EmptyHintState` and `strings.TextJoiner`. The sibling runnables use `common.AppUtil`, `Helpers.AppUtil`, `textutil.TextJoiner`, `TextUtils.TextJoiner` and other variants. All of these are meant to be the same things. The other screens are moving to `app.chart.util.AppUtils`, `app.chart.util.ScreenRef` and `text.TextJoiner`. `text.StringJoiner` already sits in `text`, so this file should point at the same place.

I could keep a thin `core.AppUtil` forwarding to the shared class, or alias the old names. That would leave two ways to reach the same helper and would not remove the drift that caused this. So I will change the import lines and rename every call site to `AppUtils`: the five calendar branches, the seven `writeBytes` calls and the error dialog. I will also retype the hint local to `ScreenRef`. No arguments, widths or offsets change. The `Math.min` truncation into the fixed byte arrays, the month field constant 2, and the `CalendarHelper.shiftToDate` calls on the clone stay as they are. The end date still comes from the unshifted `now`.

The risks are about the shape of the new types. `ScreenRef` has to expose a writable `loaded` field and a `screen.host.activity` chain returning a `Context`, the way `EmptyHintState` does now. Otherwise the hint block won't compile or will behave differently. `AppUtils` needs `getAdjustedCalendar`, `writeBytes(ByteArrayOutputStream, byte[])` and `showErrorDialog` with the same parameter order and null handling. I also need to confirm that `owner.visibilityWatcher` is itself declared as `ScreenRef`. If the owner class still declares `EmptyHintState`, the assignment breaks, so that field's declaration needs a look and probably changes alongside this file. The `TextJoiner` import moves to `text` as well. I should check whether this file still uses it at all.

Other runnables change the same way: `QueryRunnable`, `RequestTask` and `RequestTask2`. Some of them also switch their sender type to `app.codec.ScreenSession`. Every remaining reference to the old packages across the function screens probably has to go in the same pass, or the build stays split. After that, the old helper classes can likely be deleted, but only once a search shows nothing else imports them.

A test should pin down that nothing observable moved. For each `sortOrder` from 0 to 3 and for an unknown value, the start date should be 1, 3, 6, 12 and 12 months before the end date, with the end date equal to the adjusted "now". The request bytes for a known status, market, key and account should match byte for byte, including zero padding and truncation at 2 and 20 bytes. The empty-list dialog should appear once when the spinner is empty and the view is shown. It should not appear again after `loaded` is set, and `loaded` should be set even when the spinner has entries.